Saving a classroom for offline use does nothing today. The DAO's saveClassRoom is an empty stub with a note that it has to wait for the download module's Room database. Offline classroom data is therefore silently dropped. It should be written into the download module's classroom table so it can be read back when the app is offline, and a test should prove it.

Right now ClassroomDaoImpl.saveClassRoom takes a ClassRoomDB and does nothing with it. The comment says this is waiting on RoomDatabase.getClassRoomDao. ClassRoomDao exists as an empty @Dao interface for the classroom table, so nothing can store the row. The fix is to give that DAO an insert method and have saveClassRoom call RoomDatabase.getInstance().getClassRoomDao() with it. I'm using OnConflictStrategy.REPLACE so that saving the same classroom again overwrites the stored row by its key instead of failing. I'm keeping the write in the download module's Room database, as the existing comment intends, rather than inventing separate storage. The call is synchronous, so callers on the main thread could be a concern. Whether Room is configured to allow that probably still needs checking.

For the test, I'll build a ClassRoomDB with id 20 and save it through the service. Then I'll query "SELECT id FROM classroom" directly on the database and assert that the first row's id is 20. Going through the raw database checks the real table and the annotation wiring, not a mock.